The view-binding classes look up child views through a helper that has an opaque one-letter name and takes its arguments as (id, view). That order is the reverse of the usual findChildViewById(view, id) convention. The result is hard to read, and every bind method risks confusion when someone swaps the arguments.

We want every binding class, including the guest-communication time-selection binding, to use the readable, conventionally ordered lookup. The required-view checks and the missing-id failure path must keep working exactly as they do now. The toolbar binding should also expose its AppBarLayout root, as other bindings do.

Today the bind method of FragmentGuestCommunicationTimeSelectionBinding walks a labeled missingId block. For each required id (appbar, the start and end time layouts, the text views and labels, and toolbar) it calls ViewBindings.a(id, rootView) and breaks out if the result is null, so the shared missing-view path can report that id. The helper's name says nothing, and its argument order is the reverse of the view-first order used elsewhere. That makes the generated code hard to review and easy to miswrite.

I am going to replace each call with ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper or renaming at the call site, because a single clearly named lookup matches the ViewBinding convention the other binding classes are moving to. That way every file reads the same. The casts, the null checks, the order of ids and the break-to-missingId flow all stay as they are. Only the method name and argument order change. Some views, such as startTimeTextLabel, are fetched only to confirm they exist, and the comment there says so. Those checks must stay, or a layout without the label would bind without error.

The same swap touches the edit-multiline-text, shortcode, and install-connect-to-point bindings. ToolbarBinding has a further gap: it casts the view to AppBarLayout but throws the result away and never implements getRoot. I will store that AppBarLayout as rootView, pass it through the constructor, and return it from getRoot. Any callers that construct ToolbarBinding directly will probably need updating to the new two-argument constructor, so I still need to search for them. Before switching, I also need to confirm that findChildViewById behaves like the old helper: it must return null rather than throw when an id is absent, so the existing null checks still work.

A test should inflate a layout that contains every id and assert that bind succeeds and the fields are populated. It should then remove one id, for example the start-time label, and assert the NullPointerException naming that resource. For ToolbarBinding, the test should assert that getRoot returns the inflated AppBarLayout.